When the app is pointed at a module server running on a non-default port, the package download link it builds drops the port, so fetches fail. The app also looks for a downloaded package in a different folder from where the downloader saves it. Both should agree.

Today the download URL is built from the protocol, the host and the absolute package path. The three-argument URL constructor always uses the protocol's default port, so any server on another port is unreachable. AppConfig now reads the host from the server host setting and has getPort, which returns -1 when no port is set. I pass that value to the four-argument URL constructor. Since -1 means the default port, the link stays the same when no port is configured. The port value comes from a string preference parsed with Integer.parseInt. A non-numeric entry there probably still needs a look, but that belongs in AppConfig, not here.

The second problem is the local package lookup. It resolves against getModulesDownloadPath, but the new DownloadManager writes each file to getModulesDownloadPath2 under the row's hint, which is the package file name. The install then runs on that file. As it stands, this lookup would point to a folder the downloader never writes to. So fileWithin has to resolve against getModulesDownloadPath2 as well. Any other callers of the old path probably deserve a check too.

A test should pin down three things. A configured port appears in the external form of the URL. An empty port setting produces a URL with no explicit port. The package file lookup lands in the same directory DownloadManager writes to.